The SwissPass Mobile background updater has fallen out of step with the manager and login-client APIs it uses. It still calls SwissPassMobileManager.initialize with the old argument names and still gets the login client through a getInstance() call, so it no longer fits the reworked entry points. The worker's update logic and logger also cannot be reached from tests. It should follow the current APIs and be testable without running the full WorkManager path.

Today the worker's prepareResult logs a start message and checks the settings. If SwissPassMobileManager has no settings yet, it initializes the manager with context, settings and client named arguments, taking the client from SwissPassLoginClientHolder.getInstance(). It then requests a token through getInstance() again. The manager's initialize now takes clientContext and swissPassLoginClient, so those named arguments have to match. The holder appears to expose instance as a property, so both call sites should read SwissPassLoginClientHolder.instance. The manager now delegates to SwissPassMobileHolder from ch.sbb.spc, and I am importing that here too, in step with the other files. I keep the existing rule that an already-initialized manager is left untouched even when the new settings differ.

To make the decision logic testable, I am making prepareResult public and changing LOGGER from private to internal. This matches what I am doing with JWT's gson and LOGGER. It is simpler than driving the worker through the full WorkManager path. Tests should cover four cases. Missing settings fail before any work is done. An uninitialized manager gets initialized and an initialized one keeps its setup. The need check returns success unless forceUpdate is set. Any non-zero errorCode from requestToken fails the work without attempting the update. Whether other callers of the holder still use getInstance() still needs a look.